Several of our Robolectric job test classes each define their own small private helper that finds a view by id on the current screen and returns its text as a string. MainScreenJobsTest calls its version `label`, and the others call theirs `text`. The copies differ slightly: SignInJobsTest routes its copy through its own `TextView` formatter. Every new test class ends up adding one more copy. I want one shared way, on the app test rule, to read a view's text by id, used by all these tests, so that the same lookup gives the same string everywhere and new tests don't need boilerplate.

Today MessagesJobsTest and SafetyHistoryBillingJobsTest each have a private `text(int id)` that casts `app.view(id)` to `TextView` and returns `getText().toString()`. SignInJobsTest has a `text(int id)` that casts the same way but hands the view to its own static `text(TextView view)`. MainScreenJobsTest does the same job through a helper named `label`. They all do one thing: find the view through the rule and read its text. They are private to each class, so every new test class adds another copy. They could also drift apart, as the SignIn one already routes through a different formatter.

The natural home is `AppRule`. It already owns `view(id)`, `screen()`, `dialog()` and a static `AppRule.text(...)` that tests use on dialogs. An instance `app.text(id)` next to `app.view(id)` reads well at the call sites and keeps the lookup rule in one place. I'll have it resolve the view exactly as `app.view(id)` does and return the plain `getText().toString()` of the `TextView`. That matches what the Messages and Safety copies return today. I keep using `app.view` inside it, not a new lookup, so ids like `btnDialogDone` or `version` are found exactly where they were before.

Moving code into the rule is better than a shared base class or a static utility. These tests already hold an `app` rule field and call instance methods on it. A base class would tie unrelated test classes into one hierarchy for one method. I leave the static `text(TextView)` / `text(View)` helpers in SignInJobsTest and MainScreenJobsTest alone. They serve call sites that already have a view in hand, such as `text(app.view(R.id.actionBar))` and the row lookups. Only the id-based wrappers go.

The edge case I must check is SignInJobsTest. Its old `text(int)` went through its static `text(TextView)`, and I need to look at whether that formatter does anything beyond `getText().toString()`, such as trimming. If it does, the assertions on `btnDialogDone`, `btnActivateUser`, `version`, `txtOtpUserMessage` and `txtOtpStatusMessage` could change meaning when they switch to the rule's plain reading. The expected strings there, like "0.0.76 QA", probably match the raw text, but I'll confirm that before relying on it. The same applies to MainScreenJobsTest's `label`, whose body I should read before replacing it. Its callers compare against untrimmed strings like "76-543-21", which suggests a plain read.

Other edits follow from this. I remove the private wrappers and switch every call site to `app.text(...)`. MainScreenJobsTest no longer needs its `TextView` import. In MessagesJobsTest and SafetyHistoryBillingJobsTest I need to check whether anything else still uses `TextView` before dropping those imports. No new test is needed. The existing assertions, including the `waitUntil` lambdas that poll the text, are what pin the behavior: each must still compare the same string it compared before.